Other classes need a way to reach two fragment members through an Object-typed static helper, the same way the existing helpers in this class work. One is switching the info fragment's content visibility, which should refresh it when it becomes visible. The other is getting the category popup from the book store category fragment. No such helpers exist yet, so callers can't do either.

This class is a set of static helpers. Each one takes an Object, checks a gate value from another class and only then casts to a concrete type and acts. For example, _۟ۦۦۡۡ casts its argument to an Activity when AccessGate.gateValue() is at least zero. InfoFragment is getting a public setInfoVisible(boolean) that refreshes when visible and the view exists. BookStoreCategoryFragment is getting a categoryPopup field with a static getCategoryPopup accessor. Neither is reachable through this Object-typed style yet. So I'm adding two helpers that follow the existing pattern rather than calling the fragments directly. The void one goes near the other void helpers. The returning one goes after the string-building helper.

Each helper keeps its own gate and comparison. The InfoFragment helper acts when _u6dfu6e1u6e8u6e7u6e3._ۡۧۢۤ() is at least zero. The popup getter acts when _u6e0u6e8u6e6u6e2.ۥۣۣۣ() is at most zero and otherwise returns null, so callers must handle null. Passing the wrong type throws ClassCastException, as with the neighbouring helpers. That needs the imports for both fragments, the popup view and the two gate classes. A test should check three things: setInfoVisible is reached only when its gate passes, the popup returned is the fragment's own field when the gate holds, and null comes back when it doesn't.